The track info dialog in this radio activity fetches details through its own task classes for live streams, bundled asset files and remote file URLs. The other radio activities do the same job with their own differently named copies, so every fix to metadata fetching has to be repeated in each activity. This activity should use the one shared set of track info tasks that the other activities are moving to. The dialog should behave exactly as before for streams, assets and URLs.

When dialog 3 is shown, this activity checks what kind of item is pending. A stream whose URL passes isNewTrackInfo gets a StreamInfoTask, and its listener's onStreamInfo calls showTrackInfo. Other items get a MetadataTask.Listener with onMetadata. An asset then runs through AssetMetadataTask, and anything else runs through UrlMetadataTask. Both are stored in trackInfoTask, which is typed as MetadataTask. None of this logic is wrong. The problem is that these classes are outside the common family of tasks that the sibling activities are being moved onto.

I am swapping the types only and keeping the control flow. The stream fetch moves to StreamInfoTask2 and its Listener. The metadata listener and the trackInfoTask field become TrackInfoTask2. The asset reader becomes AssetInfoTask. The URL reader becomes StreamInfoTask, which takes the metadata listener. Writing an adapter around the old local classes would keep the duplication in place, so I am not doing that. One trap is that the name StreamInfoTask changes meaning here. It used to be the stream fetcher, and now it is the URL tag reader. I need to confirm that it accepts a TrackInfoTask2.Listener. I also need to confirm that it and AssetInfoTask can be assigned to a TrackInfoTask2 field.

The sibling activities override callbacks with different names and signatures, such as onTrackInfo. So I still have to check that the shared interfaces declare onStreamInfo and onMetadata(title, album, artist, year) as this file uses them. If they don't, these overrides need adjusting. Once nothing references the old local task classes, they can go. A test should open the dialog for a stream, an asset and a remote file. It should check that each one reaches showTrackInfo with the fetched fields. It should also check that a URL rejected by isNewTrackInfo still shows the dialog without starting a stream fetch.